The results dialog calls helpers with unclear names, n() and W1(), where it needs its host activity and its own dialog. These probably do not resolve against the androidx DialogFragment it extends, so the dialog cannot be built or read reliably. It should use the standard fragment accessors and behave exactly as before: load preferences, build its view, cancel on the cancel button, and show the accuracy grade.

ResultsDialog extends androidx.fragment.app.DialogFragment, but it reaches its context through n() and its dialog through W1(). What these are is unclear. From how they are used, n() stands where the host activity belongs. It feeds PreferenceStore in onCreate, the AlertDialog.Builder and the layout inflater in onCreateDialog, and GradeFormatter when the accuracy label is set. W1() is used in the cancel branch of onClick, where the fragment's own dialog belongs. I'll replace them with getActivity() and getDialog(), which mean the same thing in the public API. The same cleanup probably has to happen in RankSubmitDialog and LevelSelectFragment, and the rest of the project still needs a look for other names like these.

I'm keeping getActivity() rather than switching to requireActivity(). The only goal is to name things correctly without changing behaviour. onCreate and onCreateDialog run while the fragment is attached, so the activity is present there. The accuracy path also runs on an attached fragment, but I should confirm that. The existing null check around getDialog() stays as it is, so cancel still does nothing if no dialog exists.

A test should open the results dialog and check the percent label and the grade text from GradeFormatter. It should also check that the cancel button closes the dialog, and that the level name saved under "crrnt_lvl" comes back after recreation.